The Dagger factory for the ClassListView item decoration calls ReviewModule.createItemDecoration. That method now belongs to QuestionCompearFragmentModule, so the factory points at the wrong module. It needs to delegate to the correct module so that the generated graph compiles and the decoration keeps being provided.

DecorationFactory.provideItemDecoration passes the ClassListView to ReviewModule.createItemDecoration and wraps the result in Preconditions.checkNotNull, so a null decoration fails at once. The class Javadoc also names ReviewModule as the source. The provider method probably lives in QuestionCompearFragmentModule now, next to createQuestionCompearAdapter, which MultiItemAdapterFactory is being pointed at as well. Keeping the old reference would either fail to compile or route to the wrong binding.

I am changing only the target class, in both the static call and the Javadoc. The method name, the signature, the null check and its message stay as they are. I am not adding an alias or forwarding method in ReviewModule, because other factories are also being retargeted straight at their new modules. The module's method name, createItemDecoration, still needs checking against the real declaration. A test should confirm that provideItemDecoration returns a non-null decoration for a ClassListView, and that a null from the module throws a NullPointerException with the "Cannot return null" message.